The process search utility returns wrong results for nested and function-based processes. When I ask for all activities including scope and sequence containers, only the top level honours that request. Anything nested inside a pick, switch, flow, loop, if, scope or sequence is collected as if the option had not been given. The "is this message used" check also ignores messages used inside the process's functions, so such a message looks unused. And listing everything with no message name can put a null entry in the result when a switch has no otherwise. All three need fixing so callers get a complete, null-free answer.

The activity collector walks a sequence and, for each compound activity, looks into its inner sequences and scopes. These are the branches of a pick, the cases and otherwise of a switch, the scopes or sequences of a flow, and the bodies of while, forEach, repeatUntil and if. It also covers a scope's own sequence, its fault handlers and its alarm handler, and nested sequences. At each level it adds the inner scope and sequence to the list when includeScopeAndSequence is set. It then recurses through the three-argument getActivity overload, so the caller's flag is not passed down. Whatever that overload defaults to, the caller's choice is honoured only at the top level. The result is inconsistent: the containers one level down are added or left out according to the flag, but the containers below them follow the default.

My fix is to pass includeScopeAndSequence through at every recursive call, using the four-argument form everywhere. I could have changed the three-argument overload's default instead, but that would only swap one fixed behaviour for another and would change results for callers that rely on the current default. Passing the flag through keeps each top-level call in control of the whole walk. The change is mechanical but has to be complete. Every branch needs it: onMessage and onAlarm in a pick, each case and the otherwise in a switch, both flow forms, the four loop and condition kinds, a scope's sequence, fault handlers and alarm handler, and a plain nested sequence. Missing even one branch would bring the inconsistency back for that construct.

The switch otherwise has a separate defect. When messageName is null, the code adds other to the list before checking whether it exists, and the comment says so openly. A switch with no otherwise therefore puts a null into the result, and any caller that iterates and dereferences the entries will fail. I will add the otherwise only when messageName is null and other is not null, and reword the comment to match. The later recursion into other's scope or sequence already checks for null and stays as it is.

The message-usage check on the process looks at the process scope's sequence and handlers, but not at process.getScope().getFunction(). A receive or invoke placed inside a function is therefore never found, and the message is reported as unused. I will loop over the functions when the array is non-null. For each function I will check its scope's sequence when it has a scope, and its sequence when it has one, returning true on the first match. I check both rather than using else-if, so that a function carrying both is still searched fully. I still need to confirm that useMessage handles a null sequence, in case a function scope has none.

No other file changes with this. Callers of the collector may see more or fewer container entries in nested positions than before, depending on what the three-argument overload defaults to. I should look at the callers that pass the flag explicitly to see whether any of them adjusted for the old behaviour.

Tests should build a process with containers nested at least two levels deep, such as a scope inside a while inside a pick. With the flag set, every inner scope and sequence should appear in the list; with it cleared, none should. A second test should put a switch without an otherwise into a null-name listing and check that the list contains no null. A third should place a message-using activity only inside a process function, in both the scope form and the sequence form, and check that the usage check returns true.